When a user has a wristband bound on the phone and also a meter bound on the server, the device list shows only the server's meter. The wristband row disappears as soon as the server returns anything. Both should appear, with the wristband first, so the user can see and unbind either one.

In MyDeviceActivity, the local wristband row is added to objsList before the server response is parsed. If the server body is non-empty, the code then replaces objsList with info.body, so the wristband row is dropped. Only when the body is missing or empty does the wristband row survive alone. The fix is to append info.body to objsList rather than assign over it. That keeps the wristband at position 0 and puts the server devices after it, and the existing branch order still falls through to the wristband-only and empty cases.

A mixed list shifts row positions, and a reload can rebuild objsList. So showDelDialog should take the BodyBean when the dialog opens rather than when OK is pressed. Otherwise a refresh in between could unbind the wrong row. The test puts a deviceAddress in PrefUtil and binds BP0004 on the stub server. It should check that the adapter has two rows, with "东康健康手环" first and "血压计" second.